Several test classes carry their own private copy of a helper that resolves the recipient key one registered peer uses for another. They differ slightly: some look up by the account's ACI from storage, others by the user's ACI. The wanted outcome is for the attachment export tests to use the shared recipient lookup that other tests already call on the peer. That leaves one definition of "the recipient of that peer" and fewer places to keep in sync.

In the attachment export test, a static helper `to(from, to)` asks the sender's user service for the user with the target's ACI, taken from `getSqliteStorageBean().account().getAci()`, and returns that user's recipient key. It is called in `setUp` to build `toC`, twice in `mediaServerStopsAtShutdown` for peer d, and in `exportConversation` for peer e. Other tests, such as the poll/canvas and call tests, already call `recipientOf` on the peer, so the test support peer probably exposes an equivalent lookup. DirectMessageTest has its own `to` built on `getAccount().getUser().aci()`. The duplication is the whole problem.

I'll delete the local `to` and call `x.recipientOf(y)` at every former call site. I'm not making this class extend the shared two-peer base that DirectMessageTest, PollCanvasTimerTest and CallTest move to. This class registers `a` and `c`, not `a` and `b`, and it builds `toC` and writes a temp file in its own `setUp`, so its setup stays as it is. The `RecipientKey` import is probably still needed for the `toC` field and the local `toA` in `exportConversation`. The `Peer` import also still serves the local `Peer d` and `Peer e`.

The one thing to check is that `recipientOf` resolves the same recipient as the removed helper. The old helper keyed on the storage account's ACI, and another helper elsewhere uses the user's ACI. If the two ever disagreed, the sends and message lookups would point at a different conversation. The existing tests cover this: the 200 status in `mediaServerStopsAtShutdown` and the conversation export after "first" both depend on finding the right recipient, so no new test is needed.